The box BLE service goes into the foreground with a bare, empty notification. It has no channel and no icon. On Android 8 and later that kind of notification is not valid for a foreground service, so the service can be refused or killed, and the rowing-machine connection drops. The service should show a proper notification in a channel for the device connection, on every supported Android version.

Right now `MobiBoxLeServiceRemote.onCreate` calls `startForeground(1, new Notification())`. That notification has no channel id and no small icon. From API 26 a foreground notification must belong to a channel that exists, so this call is probably what breaks the service on newer devices. The heart-rate service has the same pattern, so I fix both the same way and keep notification id 1. I use `R.string.bluetooth_device_connection_service` as both the channel id and its name, so the channel is readable to the user in settings. On API 26 and up I create the channel through `NotificationManager`, with `IMPORTANCE_DEFAULT`. Creating a channel that already exists is harmless, so doing it on every create is fine.

I build the notification with `NotificationCompat.Builder` and not the platform builder. The compat builder takes a channel id on every API level and simply ignores it below 26, which means I need no second code path. A notification has to have a small icon, and I reuse the app's launcher icon from `getApplicationInfo().icon` rather than add a new drawable. The string resource probably needs to be added if it isn't there yet. A Robolectric test should build each service and check that the channel of its last foreground notification exists in `NotificationManager`.